The bill model uses field names that do not match what the fields hold. The category id sits in `endMillis`, the currency id in `startMillis`, notify days in `interval`, the bill date in `occurrences` and the due date in `period`. The contact type is `StateBill`, and a recurrence's contact is called `payee`. This makes the "make this bill recurring" flow in `RecurLinkFragment`, and the payee line it shows, hard to read and easy to break. I want fields and types named for what they mean, across the model and everything that uses it, with behaviour left exactly as it is.

Today `RecurLinkFragment` does two things with a bill. It hides or shows a payee line: the line is shown only when the contact selected in `BillDetailFragment` differs by id from the recurrence's `payee`, and then it shows that payee's name. When the user turns the bill into a recurring one, it reads the form and writes the chosen category into `cf.bill.endMillis`. It then builds a `RecurringBill` from `bill.name`, `bill.payee`, `bill.startMillis` and `bill.endMillis`, copies `interval` and `labels`, and works out the start date and due-day offset from `occurrences` and `period`. None of these names says what the field holds, so to check this code you have to know that `endMillis` means category.

The fix is a rename, not a change of logic. `RecurringItem` gets `dueDate`, `notifyDays`, `billDate`, `taxAmount`, `currencyId`, `categoryId`, `recurId` and `paid`, and its constructor takes `(amount, BillRecord, currencyId, categoryId)`. `StateBill` becomes `BillRecord`, and the recurrence's contact is reached through `ref`. In `BillDetailFragment` the editable bill is `monthlyBill`. Because this is a rename, each use here has to map one to one onto the old meaning. The category goes into `categoryId`. The new item's `interval` takes `notifyDays`, which fits, since the repository fills a recurring bill's `interval` from the notify-days column. The start date comes from `billDate` and the due offset from `dueDate`. Labels move to `labelIds`. I will not merge or drop fields along the way, because that would mix a behaviour change into a rename.

Other code has to follow. `BillDao` writes `bAmt`, `bTaxAmt`, `bContId` and `bCurrId` from these fields and checks the currency id against the currency count. The repository builds `RecurringBill` with the new constructor. `BillDetailFragment` creates its bill with a `BillRecord`. Any other reader of the old `RecurringItem` names probably needs the same mechanical update, so I'll search the project for every one of them.

Edge cases stay as they are now. The payee line stays hidden when there is no host, no recurrence or no `ref`, and also when nothing is selected or the selected id equals `ref.id`. A test should pin the values on the `RecurringBill` handed to `RecurDetailsForBillsActivity`. It should carry the bill's amount, ref, currency, category, notes and labelIds. Its `interval` should equal notifyDays, with `frequency` 1 and `Repeat.MONTH`. `startDateKey` should be one month after billDate, `dueDays` the number of days from billDate to dueDate, and `dueDate` -1. A second test should check the payee line is visible only when the selected contact differs from the recurrence's.